Every screen launches other screens through IntentJumpTool with a bare 0 as the third argument. That magic number says nothing about what kind of jump is meant. Call sites should state their intent by name, so the navigation code is readable and less error-prone to change.

Right now GroupPlanActivity opens SubmitGroupPlanActivity, and QAShowActivity with catalog extra 5, by passing a literal 0 as IntentJumpTool's mode argument. The same pattern runs through MainActivity, the home fragments, and the QA entrance handlers in several activities. The 0 probably means "just start the activity, no result expected", but nothing at the call site says so. A reader has to open IntentJumpTool to learn it.

I'm replacing each 0 with a named constant, IntentJumpTool.JUMP_ONLY, on the tool itself. I'm not adding a separate no-argument constructor, because that would hide the mode rather than document it. The constant must keep the value 0, so behaviour stays identical. The extras passed to jump(), like the catalog ints, stay as they are. I still need to check IntentJumpTool for other modes worth naming. A compile plus a quick navigation check should confirm every screen still opens.